The shared preferences helper class in com.umeng.umzid.pro has the opaque name bv, so call sites like the cover view's listen-button check say nothing about where their data comes from. Give the class a name that says it holds app preferences, and update every caller and the comments that refer to it.

CoverView decides whether to hide its listen button right away by calling bv.v0 and by comparing bv.j0 with the current wall-clock time in isInTimeWindow. Its comment talks about "either bv condition", which tells a reader nothing. The same class is used across the project: AdRemoveCoverView and AccountManagerActivity call bv.Q, PersonalFragment calls bv.Y, bv.J, bv.B and bv.R0, and the doc comments in ReadSettingHelper, NotchHolder and SpeechPrefs mention bv by name. I am renaming the class to AppPrefs because that describes what it stores, and a name that appears in so many places matters most. Where a method's meaning is clear, it also gets a readable name, for example getReadSettingInfo, getSex and togglePersonalRecommend.

In this file I leave j0 and v0 as they are. I cannot describe what v0 means with confidence, and renaming it wrongly would be worse than keeping the short name. The change is only the import, the two call sites and the comment text. The strict less-than comparison against the current time and the early return when ttsIcon is non-null both stay exactly as they are. All callers in files not covered here still need updating, and probably reflection-based or keep-rule references too, so I will grep for "pro.bv" across the project. A compile of the whole project is the main check. Beyond that, the listen button should hide under the same conditions as before.